The About screen's update check never offers a newer version with a two-digit part. With 1.9 installed and the server offering 1.10, it says "当前已是最新版" and no update dialog opens. Version names should be compared part by part as numbers, so real updates reach users.

In AboutUsActivity, the response to the version check compares the server's version to SM.getLocVersionName using String.compareTo. A result below 1 shows the "已是最新版" toast, and anything above opens MyDialog.dialogVersion. Because this compares strings, "1.10" sorts before "1.9", so a real update is treated as older. I want a small helper that splits both names on dots and compares each part with Integer.compare. A missing part counts as 0, so "1.10" and "1.10.0" come out equal. The call site keeps its "< 1 means up to date" check, so equal and older versions still show the toast. A non-numeric part would make parseInt throw. I accept that here for now, but it probably deserves a look later.

The test should install 1.9, make /api/system/version return 1.10 with a description, and then tap txt_vesion. It should assert that the dialog opens and that txt_info shows that description. Afterwards it must restore the normal SystemApi route.